In HistoryDB.searchHistory, the SQL string that searches the history table is named sql_serch_bookmark. The name suggests bookmark search and misleads anyone reading or searching the code. It should be named for what it queries, with no change in behavior.

searchHistory builds a query string that selects from the history table, filtering on title and one more column with LIKE. It passes the key, run through String.valueOf, as both bound arguments. That means a null key becomes the text "null". The local holding that SQL is called sql_serch_bookmark, which is probably left over from copying the bookmark search. I rename it to sql_serch_history so the name matches the table.

I keep the existing "serch" spelling rather than fixing it, so the new name stays in step with whatever sibling names use that form. That is worth a look elsewhere. The variable is local to this method, so the only other update is the rawQuery call. The SQL text, the bound pattern, the null-cursor check and the cursor ownership all stay as they are. Nothing about behavior changes, so existing history search tests just need to keep passing.